The member validation presenter and its view contract use different names: the presenter tells the view to show loading and to report a validated member, but the view declares other names. Align presenter and contract so validation results, loading and errors reach the screen.

Today validateMember calls showLoading(true), then on success showLoading(false) and onMemberValidated with the body cast to MemberValidationResponse. On failure it calls showLoading(false) and showError with the pin_error_title string and the throwable's message. MemberValidationView declares showValidation and setValidating, and neither matches those calls. Its comment says the validating state is separate from the inherited loading callbacks, so a showLoading call probably hits a BaseView method or nothing at all. The same move to uniform view names is going on elsewhere: LockUnlockPresenter switches to a two-argument showMessage, and ErrorHandler now uses showError(Throwable). That is why I use showMessage for the titled error here rather than a two-argument showError. I still need to check that showMessage is declared on BaseView or on this view.

I rename the contract to onValidationResponse and setLoading(isLoading) and point the presenter at them. Keeping the old interface names and changing only the presenter would go against the naming the other presenters now follow. The existing behaviour stays: every call is null-safe on getView2(), loading is cleared before the result is delivered in both branches, the error message may be null, and the subscription goes into disposables. A test should check the call order: setLoading(true), then setLoading(false) before onValidationResponse on success, or before showMessage with the pin error title on failure. Implementers of MemberValidationView also need updating.